The draggable-module types in com.chad.library.a.a.i carry opaque names: class c with methods a and b, returned by factory interface f_2. Callers cannot tell what these are or do. Give them descriptive names, matching the load-more and up-fetch modules, so adapter code reads clearly.

Today class c is an open class with two hooks. a takes a RecyclerView and b takes a BaseViewHolder, and both simply throw NullPointerException. The header comment describes c as what f_2 implementations return for an adapter, but neither name says this is the drag support. The sibling modules are getting readable names: d_2 becomes BaseLoadMoreModule and e_2 becomes BaseUpFetchModule. So c becomes BaseDraggableModule, a becomes attachToRecyclerView, and b becomes initView. The names follow the parameter each hook takes and the place it is called. I keep the methods' behaviour, the package and the open modifier exactly as they are. The change is only in names.

The factory interface f_2 becomes DraggableModule, and its method a becomes addDraggableModule with the new return type. The class's header comment also has to name DraggableModule. Every call site that touches c, a or b, probably in BaseQuickAdapter and its subclasses, still needs a look so that it is renamed too. A compile of the whole project is the real check. A test could confirm that each renamed hook still throws NullPointerException.